The error handler's "fetch IP and copy report" path calls its reactive types and operators through short, unclear names such as b_2, e_2, z, h, I, b and d. Nobody can tell at a glance what the stream does, which thread it observes on, or when the copy-to-clipboard step runs. The code should read in the library's standard, descriptive names, with unchanged behaviour. Reviewers and anyone debugging a failed error-report copy need to follow the flow without guessing.

Today fetchIpAndCopy takes the public-IP single from the fetch-IP service and moves it to the io scheduler. It attaches a final action that logs the report, calls postCopyAction and clears a static disposable container. It then subscribes an anonymous observer and adds that observer to the container. The success callback stores the fetched IP and the failure callback stores "N/A", so the report gets an IP either way. None of this is a logic problem. The problem is that every reactive type and call goes by an unclear identifier, so the intent lives only in the comments.

I'll give each one the RxJava name that matches how it is used. The container becomes CompositeDisposable, cleared with clear() and filled with add(). The single becomes Single, with observeOn(Schedulers.io()), doFinally and subscribeWith. The observer becomes DisposableSingleObserver. I'm keeping the structure as it is: the finally hook still copies and clears, the observer still gets added after subscribing, and the field stays static. Restructuring the flow would mix a behaviour change into what should be a pure readability change.

The part to get right is doFinally. It has to fire after both success and error, because the copy must happen even when the IP lookup fails and the report falls back to "N/A". Other classes in the app use the same unclear aliases, for example the catchup detail adapter's disposables and Duration calls, and the watchlist grid's leanback and ViewModel types. They need the same treatment so the imports stay consistent. A test should check three things: success writes the IP and triggers the copy, failure writes "N/A" and still triggers the copy, and the container ends up cleared afterwards.